Edge and node labels keep the value passed to their placer under the name "offset", but it is the label's size (an app.geom.Size for the models here). The misleading name confuses anyone writing placers or reading label bounds. Rename it everywhere so it says what it holds.

EdgeLabel stores an Object named offset, exposes it through getOffset(), and names the last parameter of Placer.place offset. NodeLabel does the same. Its constructor comment already admits that "offset is the label size handed to the placer." So the value is a size and the name is wrong. Every placer implementation and caller has to learn that by reading the comment. I want the field, constructor parameter, getter and Placer.place parameter in EdgeLabel to be called size and getSize(). NodeLabel should match, including its getBox call and its doc comment. Keeping a deprecated getOffset alias is possible, but the label classes are small and internal-looking, so a clean rename seems better.

Renaming the getter breaks callers. LinkLayer calls getOffset() when it accumulates node-label and edge-label bounds, and both call sites need to switch to getSize(). There may be other callers or Placer implementations elsewhere, so I will search the project for them. Parameter names in implementations do not have to match, but aligning them avoids the same confusion. Behaviour must not change. A test only needs to confirm that the object given to the constructor comes back from getSize() and reaches the placer unchanged.